The banner adapter's fields have single-letter or misleading names, such as b, c, h, i and a "configured" flag that really marks a bidding request. This makes the load, render, impression and bidding logic hard to follow. Give these fields descriptive names so the code reads clearly, with no change in behaviour.

TTATBannerAdapter stores the load context in a field named b, and the init callback in TTATBannerAdapter$5 passes TTATBannerAdapter$5.this.this$0.b on to access$8400 once init succeeds. Other fields are just as opaque. c holds the rendered view, h records whether the impression has been reported, i selects the bidding path, and configured is only set in startBiddingRequest. I am renaming them to context, renderedView, impressionReported, biddingRequest and bidding, which match what the code does with them. I am not folding the two bidding flags into one. Both are set together in startBiddingRequest, but they are read by different accessors, and merging them could change behaviour.

Because the fields are package-private and accessed directly from the inner callback classes, every reference has to change along with the declarations. That means the b read in $5, the accessors and assignments in $1 and $2, and the comment that mentions the i flag. In loadCustomNetworkAd the assignment has to become this.context = context, because the parameter shadows the field. There is nothing new to test. The existing load, render, impression and bidding paths should behave exactly as before, and it is enough that the build compiles with no leftover references to the old names.